The dream state store builds its storage keys (ai-turn, dream-creation, privacy-pending, dream-draft-pending, and the dream-copy/backup origin) and the client checks compose drafts using helpers that live in an unrelated node-insertion class. That is confusing to read and couples the store and the client to code they have nothing to do with. String joining and request-id generation should come from a general string utility. The rules a draft must meet before saving should sit with the store that saves drafts. Key formats and draft rules must not change.

Right now `DreamStateStore` calls `NodeInserter.concat` in six places. It uses it to set `origin` in the constructor switch (case 6 gives the copy prefix, anything else the backup prefix), to build the per-kind key (0, 1, or default), and to build the draft-pending key in `writeDrafts`. On the client side, `saveDraft` calls `NodeInserter.validateDraft` before `saveCompose`, and the send path gets its `clientRequestId` from `NodeInserter.newRequestId`. None of this has anything to do with inserting nodes. I am only changing where the helpers live, so each key must keep exactly the same prefix, ":" separators and order. I still need to confirm that `StringUtil.concat` joins its arguments the same way the old helper did, and that `StringUtil.newId` produces ids of the same shape.

I am putting the draft check on `DreamStateStore` as a static method and not on the string utility, because it is a rule about drafts and the store owns `saveCompose`. The check parses the conversation id with `UUID.fromString`, which throws on a malformed id. It then rejects content longer than 4000 characters and any scope that is not exactly "general" or "archive", throwing `IllegalArgumentException("Failed requirement.")`. These rules should match what the old helper enforced, so I still need to compare the two. I also need to look for other callers of the old `NodeInserter` helpers.

Tests should fix the key strings for each kind and both origin prefixes. For the draft check they should cover: content of exactly 4000 characters passes and 4001 fails, a non-UUID id fails, and scopes such as "General" or an empty string are rejected.